The MainScreen tests look up options-menu items by title through a private helper that only the MainScreen test class can use. Other Robolectric tests need the same lookup for the Settings and Help items. It should live in the shared test driver, and callers should be able to pass the activity instead of its menu.

Right now MainScreenTest has a private itemTitled(Menu, String). It walks the menu and returns the item whose title matches, and throws an AssertionError naming the title if none does. Every caller first has to pull the menu with shadowOf(screen).getOptionsMenu(). MainScreen routes Settings and Help by title, not by id, so tests can't just use clickMenuItem with a resource id. That means this lookup is the real way in, and it should sit in Drive next to list() and content(). I'll make it take an Activity and fetch the Robolectric options menu itself, so callers write itemTitled(screen, "Help"). The loop and the failure message stay as they are.

Drive needs imports for Activity, Menu and MenuItem. MainScreenTest drops its private copy, its Menu and MenuItem imports, and the settings test that used it. The Help test switches to the new call. The title match is exact, with no trimming or case folding. A missing item should still fail loudly with the name in the message.